The black-list methods in LiveRepository (checkBlackState, deleteBlackState, getBlackList) take an integer parameter named only `i`. Anyone reading or calling them cannot tell what it means. It should be named for its purpose so the live-room black-list API explains itself.

In LiveRepository, checkBlackState, deleteBlackState and getBlackList each take a trailing int called `i`. They only forward it unchanged to `source`. The presenter layer has the same problem: LiveUserListPresenter uses `str`, `str2` and `i` for the room id, the user id and that same int. The int probably tells the backend which kind of black-list entry is meant, so I'm calling it `type`. I'm keeping the existing `roomLiveId` and `localUId` names in the repository, since they are already descriptive.

This is a rename only. The signatures stay int, the order of the arguments to `source` stays the same, and nothing changes how the parameter is used. Java parameter names don't affect overriding, so the LiveSource interface and other implementations still compile. Their names probably deserve the same cleanup later, and that still needs a look. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour of the repository and presenter calls should simply keep passing.